The shared helper utilities still time blocks through the older duration type and the clock's `now()`, while the rest of the core is moving to plain millisecond readings and the newer duration type. Time measurements should come from millisecond clock readings, in the same duration type the rest of the SDK uses. We also lack a single inline way to run a block that logs a failure and falls back to a default, with consistent log text. And we have no easy way to get the epoch time a given number of hours ago, which time-window filtering needs.

Today `measureTimeAndReturn` reads `timeProvider.now()` before and after the block and subtracts the two readings, returning a `Pair` of the old `Duration` and the result. The `Clock` also offers `nowMillis()`, which other code such as the global stats reporter already uses. I want this helper to take two millisecond readings, wrap their difference in `Duration2`, and return that with the block's result. The import of the old `Duration` then goes away. Every caller that destructures the pair and reads the duration has to be checked against the `Duration2` API, because its accessors probably differ.

The network-name accessor on `InternalLoadResult` is an extension property today. I am turning it into a function, `getNetworkName()`, with the same body: the name of the first `SucceededOutcome` in `instances`, or null. That is a source-breaking rename, so every `.networkName` use elsewhere in the module needs to move to the call form. I leave `subNetworkName` as a property for now.

For error handling, the existing `safeCall` variants use `runCatching` and log with the "(HelperMethods) safeCall:" prefix. I am not changing their behaviour. Instead I am adding an inline `doSafe` built on try/catch, plus a Unit overload. Being inline, it lets the block make non-local returns, and when the caller is a suspend function, the block can call suspending code. That is the main reason to add it instead of reshaping `safeCall`. On failure it logs the message at warning level and the stack trace at debug level, then returns the default. The log text comes from the `safeMessage` and `safeStackTrace` extensions, so it matches the prefix `safeCall` already uses. The two supplier classes wrap those same strings as reusable `() -> String` objects for callers that want to hand a message supplier around instead of writing a lambda. One edge case: `doSafe` catches every `Throwable`, so coroutine cancellation thrown inside it is caught too. I need to look at whether any call site runs inside a coroutine where that matters.

`getEpochHoursFromNow` is a function-typed value that subtracts `TimeUnit.HOURS.toMillis(hours)` from `System.currentTimeMillis()`. It reads the system clock directly instead of going through `Clock`, which keeps it simple for UI-side filtering but makes it harder to fake in tests. A negative argument yields a time in the future, and zero yields roughly now. I'm not adding a guard. Because it is a `val` holding a lambda, callers cannot swap it out in tests.

Tests should pin down several things. With a fake clock whose `nowMillis()` returns two set values, `measureTimeAndReturn` should yield a `Duration2` of exactly their difference along with the block's result. `doSafe` should return the block's value on success, and the default when the block throws, logging both the warning and the debug line. `getNetworkName()` should pick the first succeeded outcome, or return null when there is none. `getEpochHoursFromNow(1)` should fall about 3,600,000 ms below the current time.